Serializing a WishCompleteListInfos whose data list is filled fails, because the nested entry and user-info types are not Serializable even though the outer response class is. Filled responses should serialize as a whole, so they can be passed around or persisted like the other API results.

WishCompleteListInfos extends ExtendBasedModel.ApiResult and implements Serializable. Its data field is an ArrayList of WishCompleteListInfo, and each entry holds a WishCompleteUserInfo. Neither nested static class implements Serializable. Default Java serialization walks the whole object graph, so once data contains an entry, writing the object throws a NotSerializableException. The class comment already records this limitation. The same pattern shows up across many response models, such as GroupInfos, SettingPushInfos, the Wish* and Warn* families, and LocationUnreadInfos. I am fixing them together.

The simplest fix is to mark both nested classes Serializable. Their fields are Strings plus the nested user info, so nothing else needs to change. Marking the outer data field transient would only hide the payload, which defeats the purpose. I also update the class comment so it no longer says serialization fails. A test should round-trip a WishCompleteListInfos with a non-empty data list whose entries have a userInfo set, and check that the values survive.